Network-state checks are split across more than one helper: some classes use `NetUtil`, others a separate `NetworkUtil`. Callers should all go through the shared `com.tencent.mobileqq.utils.NetworkUtil`. Then Wi-Fi detection for choosing big or small pictures behaves the same everywhere and lives in one place.

`ImageCalculateUtil.isShowBigPicturlUrl` reads `NetUtil.isFastWifi(context)` and feeds it into the preference choice. Under "auto", big pictures depend on that result. "always_big" gives true, and anything else gives false. The same check is spread elsewhere, in `FeedViewBuilder`'s AUTO photo mode and in several `isWifiConnected` callers, while other classes already use a different `NetworkUtil`. I am moving them all onto `com.tencent.mobileqq.utils.NetworkUtil` rather than adding another wrapper, because that class is probably meant to be the single owner of network state.

The change here only swaps the import and the call, plus the matching comment. The preference logic stays as it is. The target class has to provide `isFastWifi(Context)` with the same meaning. I still need to check how it decides "fast" Wi-Fi. Elsewhere some method names differ, such as `getAPN` becoming `getApn`, so each caller needs checking. A test should pin that "auto" follows `isFastWifi` and that unknown values still return false.